The visitor booking tests only cover cases where the add form is rejected, for example a submission without a photo failing with "请添加访客照片". Nothing checks the path a real user takes: filling in every field, choosing a visit reason, attaching a photo from the album and submitting. We want a test that proves such a booking reaches the server with the right house, reason and state. It should also prove that the uploaded photo can be fetched back with the same bytes and that the new visitor appears in the bookings list after returning.

The test class for VisitorOrderActivity already has helpers: openBookings, follow to reach the started VisitorOrderAddActivity, type to fill fields by id, tap, submit which returns toast text, waitFor, booking to look up a stored visitor by name, and rows to read a column out of the list. The existing negative test fills everything except the photo, expects "请添加访客照片", and confirms the server's "visitors" store is unchanged. So the rejection is pinned, but nothing ever drives a complete submission through the photo picker and upload.

To get a photo in, the picker needs something to choose from. I'll write a small file, visitor.jpg containing "visitor photo", into the public pictures directory from Environment, creating the directory first. Then I'll fill name, ID card, phone, amount and plate. I'll open the reason popup through ll_select_visitor_reason, taking the latest popup from the shadow application and clicking the friend option. Next I'll get the GridView inside add_annex_dealing, call its adapter's first view to trigger the add-photo cell, and choose select_album in the latest dialog. I'm assuming the album path in the app, or the fake around it, picks that file. That still needs a look at how AppTestSupport stubs the picker result. After submit, I'll wait for add.isFinishing instead of checking a toast, since success ends the activity.

For the assertions, the saved record should have houseId 11, houseName "阳光花园1栋2单元301", visitReasonName "走亲访友" and visitState 1. Those values probably come from the fixture data the test server seeds, so I'll confirm them there. Checking that headPicture is non-empty would not show the upload worked. Instead I'll resolve it with BaseUrl.getImageUrl, open a stream and compare the bytes to "visitor photo". That proves the file went end to end and the stored path is the one the app would later display.

Last is the list refresh. Robolectric does not deliver activity results by itself, so I'll take the next started-for-result intent from the bookings shadow and feed the add activity's result code and intent back through receiveResult. Then I'll wait until rows on visitor_order_list under visitor_name includes "吴军". This pins that the bookings screen reloads once the add screen returns. Because the request is asynchronous, I'll use waitFor here rather than a direct assertion.